The model classes in this package lean on terse, oddly named helpers like Intrinsics.j and Intrinsics.c for null-parameter checks and equality. They are hard to read and vary from file to file. ImageSetWrapper and its sibling classes should use the standard Kotlin runtime intrinsics with descriptive names, so the code reads clearly and behaves consistently.

Today ImageSetWrapper's constructor calls Intrinsics.j on imageSet and source, which look like required-parameter checks. Its equals compares imageSet, source and large one by one through Intrinsics.c. Neither name says what it does, and the class pulls Intrinsics in without an import, so it resolves to some helper elsewhere. Sibling classes use jP, Checks or unnamed.Intrinsics for the same two jobs. I want every file on one well-known API, kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual, instead of writing local wrappers or more aliases.

The behaviour I have to preserve is this: a null imageSet or source still fails in the constructor, large stays nullable, and equals stays null-tolerant field by field. I still need to confirm that j and c really matched those semantics. The same swap runs through SectionWrapper, UserPresence, Reply, UploadJobId and ReactionCount, and the Kotlin stdlib has to be on the classpath. A test should check that a null source throws, and that wrappers with equal fields, including both large values null, compare equal.